The preferences UI screens still sit under the old `explicitprefsui` Kotlin package, but they belong in `jalvelia`. Move the screen code and its view-model imports under `com.sky.sport.jalvelia` so the module's package naming is consistent and code references resolve to the new location.

This screen file declares `com.sky.sport.explicitprefsui.ui.screen` and imports `ExplicitScreenViewModel` and `SearchViewModel` from `com.sky.sport.explicitprefsui.viewModel`. Its sibling screens in the same package, such as the one holding `RailHeightUpdater`, have the same package declaration and import from the same view-model package. The view models, preview providers and search components are probably moving to `jalvelia` as well. If they move and this file keeps the old imports, it won't compile. So I'm changing the package line and the view-model imports here together with the related files.

I'm keeping `com.sky.sport.explicitprefsui.R` as it is. The R class follows the module's Android namespace, not the Kotlin package, so it should only change if the namespace does. I still need to check the build config to confirm the namespace is unchanged.

Beyond this file, I need to find every caller that imports these screens by the old package, including navigation, DI modules and tests. There's no new behaviour, so a clean compile plus the existing UI tests should be enough.